The actor builder calls in this UI code use single-letter names like a, b, d, g and i. These are overloaded and unreadable: the same a can mean size, color, alignment or build-with-type. The calls should read clearly, so that each layout line shows what it does.

Every field in TuneNameRow is built through ActorFactory's fluent chain with opaque methods. a(330, 60) sets an integer size and a(-65504) sets a color. g() hides the actor and b() copies dimensions. i() finishes the chain, and a(MenuButtonType) finishes it for a MenuButton. Across the other rows b is also overloaded: b(460, 90) is a scaled size, while bare b() copies dimensions. You have to know each overload to read a line. The builder is being renamed to sizeInt, sizeScaled, color, hide, visible, copyDimension, dimension, align and build. I am renaming call sites rather than wrapping the old methods, so only one vocabulary survives.

The mapping has to stay one-to-one, and chain order must stay as it is. In particular, hide() before copyDimension() on the cell, and the argument-taking build(MenuButtonType.EDIT_TUNE_NAME), must keep the same behaviour. The nameLabel offset of -20, 3 stays untouched. Every caller of the builder has to move together, including rows not in this file. A quick render check should confirm the layout is unchanged.